In the withdrawal history list, a pending application that sits among many refused ones sometimes loses its "撤销" (cancel) button after the list is scrolled down and back up. This happens, for example, after a user submits a new withdrawal and already has nine older refused applications. A pending row should always show its cancel action, however the list has been scrolled, or the user cannot withdraw a request that is still under review.

The list screen, TxListActivity, shows rows in a RecyclerView (tx_list_rv). Each row has a tv_cancle view that reads "撤销" for a pending application. My guess is that the adapter changes that view only for refused rows (status 3 with a memo), replacing its text or hiding it, and never restores it on the pending path. A recycled holder that last showed a refused row then keeps the refused state when it is rebound to the pending one. This only shows up when there are enough rows to force recycling, which is why a single pending row never exposes it. The fix belongs in the bind method. Every branch should set the text and visibility of tv_cancle explicitly, rather than relying on how the layout inflates by default. I still need to look at the adapter and confirm which branch leaves the view stale.

The test reproduces the scenario end to end. It adds a card, seeds nine refused cash_applies rows with the memo "银行卡信息有误", and submits a 20 withdrawal through ApplyMoneyActivity2. It then scrolls to the last item and back to position 0, with settle pauses so binding actually happens. Finally it checks that the "提现金额：¥20.00" row's tv_cancle still reads "撤销". Nine old rows should be enough to push views off screen and get them reused, but that depends on the screen height the test runs at.